The drag-to-reorder callback for the note list does not work with the standard AndroidX RecyclerView library. Its overrides carry short names that match nothing in ItemTouchHelper.Callback. Its nullability annotations come from a package whose origin is unclear. Either the build fails on the @Override markers, or, if it builds, the touch helper never calls these methods. Vertical drag reordering, the green highlight while dragging and the disabled swipe all need to behave as the class comment says, against stock AndroidX, with the usual AndroidX nullability annotations used here and across the app.

ItemMoveCallback extends ItemTouchHelper.Callback, but only clearView has a name the library knows. The other overrides are A, D, s, C, t and l, and the flags are built with v. Going by signature, A takes a RecyclerView and two view holders and returns boolean, so it is onMove. D takes a view holder and a direction and does nothing, so it is onSwiped. C takes a nullable holder and an action state, chains to super and highlights on ACTION_STATE_DRAG, so it is onSelectedChanged. l returns the drag/swipe mask, so it is getMovementFlags, and v is makeMovementFlags. Under these names nothing overrides the real hooks, so the helper falls back to its defaults or the code will not compile.

s and t both take no arguments and return false, so they are isItemViewSwipeEnabled and isLongPressDragEnabled. Because both return false, which name goes on which does not change behaviour. I'll make s the swipe switch, since it sits next to the no-op swipe handler. With long-press drag off, a drag probably has to start from an explicit startDrag call, perhaps from a handle; I still need to check where the helper is attached. I'll rename the methods to the real API instead of adding some bridging layer, because the annotations and method names should be the ones the platform library declares. The nullability stays the same: the holder in onSelectedChanged stays nullable, and the existing null check covers the idle state, when no holder is passed in. clearView keeps restoring backgroundColor, which stays 0 until setHighlightColor is called. I'm not changing that here.

The same annotation swap to androidx.annotation NonNull/Nullable has to happen across the app: the view bindings, which should also implement ViewBinding and look up children through ViewBindings.findChildViewById; the dialogs; and ColorPickerFragment, where an extra annotation of unclear origin on the container parameter can simply be dropped. Some model imports such as HomeView and FontSize also move to the setting package.

A test should confirm that getMovementFlags returns UP|DOWN for drag and 0 for swipe, that onMove forwards the move to the adapter, that selecting a holder for drag turns it green, and that clearView sets the stored background color back. That the build compiles with every @Override in place already checks that the names are right.